The pay-date notice callbacks are confusingly named. The listener called "Regist" actually handles unregistering, and registering uses a "2" variant. Each name should match what it does, so the pay-date toggle is not wired to the wrong handler and maintainers can read it without guessing.

In the paydateIndex branch, the fragment first flips paydateCheck with setChecked(!isChecked). When the box was checked, it hides the box and calls MainHelper.unregister with PaydateRegistResultListener. That listener shows "注销派送成功" and saves the flag as off on success. On failure it re-checks and re-shows the box. When the box was unchecked, it shows the box and calls MainHelper.register with PaydateRegistResultListener2. A comment already explains the mismatch, but the names still mislead. Renaming fixes the confusion at its source; a comment only works around it.

I'll move the unregister logic unchanged into a new PaydateCancelResultListener. PaydateRegistResultListener will then handle registration. On success it shows "注册派送成功" and saves the flag as on. On failure it unchecks and hides the box. The comment in the fragment needs updating too. Other uses of PaydateRegistResultListener2 still need a look, and it can probably be deleted. Tests should pin down the flag saved and the box state for each listener, on both success and failure.